The game listener's callback names (onSort, onQuit, onSkip, onPass, onSelectIndex, onActionSelect, onDraw) do not describe the game events that fire them, and the header comment is wrong too. Anyone wiring up or reading the listener has to trace the agent code to learn what each callback means. The names should say which event happened, and behaviour should stay the same.

Tracing MahjongAgent gives each callback its real meaning. onSort fires when the hand ends in phase 4 or with outcome 1, so the computer has won. onQuit follows finishHand on the player's winning slot. onSkip fires when phase resets to 1 at the start of a round. onPass comes from requestChoice in MahjongAgentBase. onDraw fires when the wall runs out or after the 20th discard with outcome -1. onSelectIndex is called with 1 or 3 after the computer discards or claims. onActionSelect receives slot.type after the player acts. The handlers name that int parameter delay or ms, which is wrong, because it is a move type. I could add Javadoc and keep the old names, but callers would still read onSort at every call site. So I am renaming the methods to the events themselves and renaming the parameter to type. onCancel keeps its name.

This is a rename only. Every implementer and every call site has to change together: GameHandler, GameInputHandler, and the calls in MahjongAgent and MahjongAgentBase. Any other implementers still need a look. GameInputHandler's overrides have no @Override, so a missed onSelectIndex or onActionSelect would compile as an unused method and silently stop running. I will add the annotation there, or at least check each method by hand. A test should show that each game event (round start, choice request, each side's move, draw, each side's win) calls exactly the matching callback, and that the move type passes through unchanged.